Three faults in the login control form need tests that pin down the intended behaviour. Clearing a numeric field such as the PIN, or typing a number too large for a long, makes parsing throw. It should simply fail that control's check. When a form with known control IDs is rebuilt from fewer saved entries than it has controls, the controls without an entry get no view at all. They should appear unfilled instead. Finally, a form that has been shown cannot be serialized and copied back into a fresh description, so saved values are lost.

Right now `numericControl.view2Value` and `checkInputValue` both call `Long.parseLong` on the field text with no guard. An empty string or a value past the long range throws `NumberFormatException` instead of failing validation. I am catching the exception in both places. `checkInputValue` returns false, and `view2Value` keeps the old value. That lets the existing "null" marker for a failed control show up. In the collecting test I type "" and then "99999999999999999999" into control 1 and expect entry 1 to describe as "null".

`getViewOnSomeErieId` only builds a view when `loginScreenInfo.size() > i`, even though it then matches by control ID. The index has no bearing on an ID match. With a single saved entry, every control past index 0 is dropped. I am removing that size guard rather than padding the saved list, because the ID lookup already handles the missing case by building an unfilled view. The new test rebuilds from `saved.subList(9, 10)` and expects 16 children, with "alice" and "1234" still prefilled. The path for other IDs stays index-based, and its existing assertion still covers a control past the saved entries getting no view.

Serializing a shown form probably fails because widget and context fields in `toggleControl`, `stringControl` and `dateTimeControl` are not transient. `stringControl` also holds its `InputFilter[]` in a non-transient field. I am marking those fields transient so that only the values travel. The test shows a form, fills it and runs `view2Value`. It then writes the form through `ObjectOutputStream`, reads it back, applies it with `setCopyValue` to a fresh description, and expects `COLLECTED` from the rebuilt form. The existing fetch test already carries the same assertion. Separately, I am fixing the password input type so it includes the text class, and tightening the `adjustTime` upper bounds. These new tests do not exercise either of those fixes.